The company-detail fragments (recruitment, case and news tabs) build their POST requests through a chain of throwaway local builder variables with clumsy names. This makes a simple call hard to read and inconsistent. The requests should read as one fluent expression, and nothing about their behavior should change.

In RecruitmentFragment's data method I build a map holding "cid". I then store OkHttpUtils.post().url(...) in a PostFormBuilder named url, store url.params(str) in a second PostFormBuilder, and finally call build().execute with a StringCallback. The intermediates are never reused. The variable named url is not a URL at all, which is misleading. The PostFormBuilder import exists only for these locals. ProjectCaseFragment and InformationFragment follow the same pattern, and InformationFragment also holds a RequestCall local.

I'll collapse each one into a single chained call: post, url, params, build, execute. I'll also drop the imports that are no longer used, PostFormBuilder and, in InformationFragment, RequestCall. Calling the same methods on the same objects in the same order keeps the endpoint, the parameters and the callback bodies unchanged. The change is purely cosmetic. A test would only need to confirm that each tab still posts its single parameter to the same endpoint and logs errors as it did before.